Several shared helpers are being renamed across the app: the permission-denied dialog helper becomes `DialogHelper.showPermissionDenied`, and request cancellation in `HttpUtils` becomes `cancelRequests`. The update screen still calls the old names, so it has to follow the new names to keep building and working.

The update screen calls two shared helpers. When the storage permission request with code 202 is denied, it shows the denial dialog through `DialogHelper.showPermissionDeniedDialog` with "存储". When the APK is thrown away, `deleteApkFile` calls `HttpUtils.cancelRequest(this)` and then deletes `apkFile` if it exists. Other screens, including the invite-friend share screens and `MineActivity`, are moving to `showPermissionDenied`. This file has to match, or it will stop compiling once the old helper names are gone.

I'm only renaming the two call sites. The arguments and the surrounding logic stay as they are: the same activity, the same "存储" label, the same 202 branch, and the same cancel-then-delete order. I'll probably confirm that `cancelRequests` keeps the old per-tag cancellation, not some broader behaviour. The screen has no real logic change to test. A build plus a manual check is enough: deny storage permission and confirm the dialog appears, then cancel an update and confirm the download stops and the file is removed.